When the server reply can't be parsed as JSON, or caching it fails, the failure is silently ignored and requestFinish still runs. It then gets a stale or null object. Such failures should reach callers through the error path, so screens don't act on bad data.

Right now the parse-and-cache block in ActivitySelroVelEditGetData has an empty catch. If JsonParser throws, or jsObj.get("state") is missing, or cache.saveDataToFile fails, execution falls through to requestFinish(jsObj). If JsonParser throws, jsObj then still holds whatever it held before, which is null if nothing has succeeded yet, and subclasses receive it as if it were a good reply. One option is to null-check inside requestFinish. But that pushes the burden onto every subclass, and it still hides a stale non-null object.

Instead, in the catch I log the exception with L.i, call requestError(0), and return, so requestFinish runs only when parsing and caching both succeeded. A reply that parses but whose state isn't "200" is still handed to requestFinish without being cached, and that stays as it is. A failure while caching now also counts as an error. I'm not sure 0 means anything particular to existing requestError implementations, so that needs a look. The comments need updating to match. A test should feed malformed JSON and a reply with no "state" field, and check that requestError(0) fires and requestFinish does not.